ReefCalendarView attaches its swipe handling to the calendar grid through odd RecyclerView names, u0_2, its method a and the field recyclerView.M, instead of the public RecyclerView API. This is fragile and unclear. The grid's touch forwarding to the swipe detector should go through the normal public listener API, with the same behaviour.

Right now ReefCalendarView builds an anonymous u0_2 whose a(RecyclerView, MotionEvent) method sends every grid touch event to the gesture detector from getGestureListener(this). It then adds the listener by reaching into recyclerView.M. That field and the imported u0_2 type are unclear names, not the documented RecyclerView surface. I would rather not lean on them, since they can change or vanish without notice. Neighbouring code such as CalendarAdapter and GridSpacingDecorator is moving to the real adapter and decoration API in the same pass.

The public equivalent is RecyclerView.SimpleOnItemTouchListener, overriding onInterceptTouchEvent, registered with addOnItemTouchListener. I extend the Simple variant so the no-op onTouchEvent and onRequestDisallowInterceptTouchEvent come for free. I keep returning the detector's result so interception behaves as before. Then I drop the u0_2 import. A test should confirm that a horizontal swipe on the grid still moves the month, and that plain taps on day cells still reach their click handling.